The domain and DTO layers name the same fields differently. A batch number is batchCode in one place and batchNo in another, and the same goes for time/date and unit/dispenseUnit. Each mapper then has to translate and document every rename. Domain fields should use the backend names so the mappers stay straight copies and the naming stays consistent.

In the inbound submission mapper, StockDocSubmission.Inbound.toDto builds each InboundLineDto and passes l.batchNo into a parameter named batchCode. A comment exists partly to say that the field is still sent as batchCode even when blank. Other mappers do the same kind of thing, such as soonCount to nearExpiryCount and batchNo to batch. These renames add nothing and make it harder to trace a field from the backend to the UI. I'm aligning the names with the backend and not adding more explanatory comments, because the comments only exist to cover the renames. Here the line DTO parameter becomes batchNo, and the comment loses its mention of batchCode.

The behaviour must stay the same. retailPrice is still sent only when batchNo is blank, and batchNo is still sent when blank. The InboundLineDto declaration and its serialized field name probably need a look, because the wire key must not change unintentionally. A test should pin down both cases, blank and non-blank batchNo, and check retailPrice and the batchNo value for each.